The test helper that advances time across pages is named `wait`, which is easily confused with `Object.wait`. It should be callable as `Page.letPass`. It also sometimes reports a "toast null" line when no toast exists, and that breaks tests that expect exact toast lists.

The static helper sleeps in 50 ms steps and idles the main looper for the same amount each step. It collects each page's results and passes them to the sink. It then compares `ShadowToast.getLatestToast()` to the remembered `lastToast` and reports any change as "toast " plus the text. Calling it `wait` overloads the inherited `Object.wait` methods, which makes it hard to read. The new SonyActions and sync tests call `Page.letPass`, so I rename it, and every other caller still needs a look.

The toast check fires whenever the latest toast differs from `lastToast`. If `lastToast` still holds a toast from earlier, for example one left from an earlier test once the shadow state is reset, then a null latest toast counts as a change, and the sink gets "toast null". I skip the null case rather than resetting `lastToast`, because that keeps the existing idea of reporting only new toasts. The tests should pin exact lists, such as "[toast Install done]" alone and the install-failure toast alone, with no stray null entries.